Three tests in the device cast audio test class each open with the same four lines of setup. They store the full member login, start the app from the splash screen, and wait until the audio bar under the live player is shown. The copies already have to be kept in step by hand, and any new audio bar test would add another. I want that shared starting point written once, so that each test reads as what it checks. The tests should keep the same behaviour and the same wait condition.

Today audioBarPlaysTheAudioInsteadOfTheVideoWithANotification, audioFocusChangesPauseAndResumeOnlyAudioThatPlays and audioBarTappedBeforeItsPlayerIsReadyDoesNotCrash all begin the same way. Each calls storeFullMemberLogin(server), then startApp with an Intent for SplashScreen built from RuntimeEnvironment.getApplication(). Each then calls waitFor("the audio bar", ...) until relative_audio_content exists and isShown(). Only after that do the tests differ: one waits for the live video, one grabs the audio focus listener, and one pauses and resumes the activity. The duplication is plain copy-paste, and a change to the readiness condition would need three matching edits.

I'll pull the prefix into a private helper that returns the MainActivity, named startWithTheAudioBar so the call site says what state the test starts in. I'd rather have that than an @Before method. The test at line 209 and the other tests in the class probably do not all want a logged-in app with the audio bar up, and a setup method would force that state on every test. The helper declares throws Exception, because startApp and waitFor are already called inside test methods that declare it. The lambda inside waitFor captures main, which is a local in the helper and effectively final, so the capture works as before.

The order of steps has to stay exactly the same. The login is stored before the app starts, and the wait runs before any test touches audio_player or the AudioManager shadow. The audio focus test reads getLastAudioFocusRequest() right after setup. Moving that read, or dropping the wait, could change whether a focus request exists yet. So the helper returns only once the audio bar isShown(), just as the inline code did. The waitFor label "the audio bar" stays the same, so a timeout message still reads as it did.

No other file needs to change. Nothing new has to be tested either: the three existing tests are the check. They should pass unchanged and still fail in the same way if the audio bar never appears. I'll add a short doc comment saying that the helper starts the app as the full member, up to the audio bar under the live player, so later tests can reuse it knowingly.